The component wiring classes memoize each presenter provider through an opaquely named helper, cp4.a.a, which hides what the call does and ties the code to an unclear dependency. Provider scoping should use the standard Dagger double-check memoization, so readers can see the intent.

Right now FeedbackComponent's constructor wraps a new FeedbackPresenterProvider(module) in cp4.a.a and stores the result in presenterProvider. The same pattern repeats across the other injector and component classes, such as FeedbackInjector, FeedInjector, LotteryComponent and VoteComponentImpl. The name says nothing about behaviour. Probably it is a lazy, once-only wrapper, because comments elsewhere note that the raw provider builds a new presenter on each get and only the wrapped provider is kept. That is exactly what dagger.internal.DoubleCheck.provider does, so I replace each call with it and import DoubleCheck.

I could keep cp4.a.a and add a comment, but the standard helper is clearer. The helper must still be lazy: FeedPresenterProvider and similar classes read module.getView() only inside get(), so the view may be attached after construction. DoubleCheck keeps that. A test should pin down two things: repeated get() calls on presenterProvider return the same instance, and the module's view is not read until the first get(). Any remaining cp4.a.a callers in other files still need a look.